In the location history screen, changing the tracking interval while location history is switched off starts tracking again: an alarm is armed even though the switch says tracking is off. The interval should still be saved in that state, but nothing should be scheduled until the user turns the switch back on. When the switch goes on, it should use the saved interval. The interval dialog should also open on the saved value and show the matching label.

Right now the interval dialog's handler stores the new minutes and then, whenever `alarmManager` isn't null, cancels the pending intent (request code 6575) and re-arms it with the new interval. It never looks at `service_boolean` in the `LOCATION_SERVICE` prefs, so a change made with tracking off quietly brings the repeating alarm back. I'll make the cancel-and-rearm conditional on that flag being true, defaulting to true as the switch does. When it's off the value is only written, and toggleAlarm should pick it up when the switch is turned back on. I'd rather do this than cancel afterwards, because that would briefly arm and then disarm. Separately, the dialog sets the seek bar's progress before attaching its listener, and it sets the raw stored value. But the stored value is progress + 1, so I'll set progress to stored − 1 after the listener is attached, so the label updates too.

The existing test should carry on past the point where the switch is turned off. It moves the seek bar to a different position and checks that `Seekbar_Value` equals the new progress + 1 and that no alarms are scheduled. Then it turns the switch back on and checks that the alarm is armed again.